The static field on AppStorage that holds the app's files directory is called `Launcher`. That name says nothing about what it holds, so readers of the crash handler, the crash dialog and the tests have to work out that it is the storage path. Rename it to something that says it is the files directory. Crash logging and the crash dialog must behave exactly as they do today.

Right now AppStorage has a single public static String, `Launcher`. Its own doc comment already calls it the app's files dir, set in App.onCreate from getFilesDir(). App.uncaughtException writes errorLog.txt under it, and CrashDialog reads the log back from the same place. CrashTest builds the errorLog.txt path from it both to check what the handler wrote and to seed content for the dialog. Renaming the field to `filesDir` makes the name match the comment and what the field holds.

This is a pure rename, so every reader and writer has to change together: App's onCreate and uncaughtException, App's class comment, CrashDialog together with its explanatory comment, and both tests in CrashTest. I'll leave CrashDialog's local variable named `Launcher` for now, since only the field matters. Any other reference in the project will fail to compile, so the build will catch anything I miss. The tests need no new assertions. They should still show that an uncaught exception's stack trace ends up in errorLog.txt under the renamed field, and that the dialog shows that file's text and copies it on long press.